The section classes still compile against the old v3 framework (sco.common.v3, sco.liquidatori.v3, sfe.documento.v3). This energy-retrofit totals section needs to run on the shared v4 "dic" framework like the other sections being moved. It should also pick up its energy-savings data from the 2020 calculation package, so the whole liquidation engine uses one consistent base.

Today SezioneTotaliSpeseRiqualificazioneEnergetica extends the v3 Sezione. It uses Trace and Util from sco.common.v3, ContenutoDocumento from sfe.documento.v3, and DatiRisparmioEnergetico from calcolo2019. The other section classes are being repointed to the dic.*.v4 packages. If this one stays behind, it would mix two framework generations, and it probably could not be registered alongside v4 sections. The lightest fix is to swap the imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4, and to take DatiRisparmioEnergetico from calcolo2020. Wrapping or adapting the old v3 types would keep both frameworks alive for no gain.

The DetrazRispEnergetico enum from enums2019 and the local Costanti stay as they are. I still need to check that the v4 Sezione, Trace and Util expose the same methods and signatures the body calls. I also need to check that the calcolo2020 DatiRisparmioEnergetico has the same fields. A test should run this section on a sample document and confirm the totals are unchanged from the v3 output.